Comment-related services grab their shared executor from the application singleton as soon as their class loads. If that class loads before the application instance exists, the service breaks before it does any work. Comment and ad services should get a shared background executor that does not depend on the application having started.

The public comment API also needs clearer names. Callers should use `rateComment` (int softId) and `rateReply` (String softId plus a type). Success callbacks should arrive through `onApiSuccess`, so the name matches `onApiFailure` on the same callback.

Today `CommentService` sets a static `executor` from `BaseApp2.getInstance().getExecutor()`. Its own javadoc warns that `BaseApp2.getInstance()` must already return the application when the class loads. Every `AsyncTask` the service starts uses that executor, so the whole service depends on the application object. `AdService` has the same field and the same warning, so this is a shared pattern, not a one-off.

The cause is that a static initializer reaches into an app singleton whose lifetime it does not control. Anything that loads `CommentService` early can hit a failed initializer before any request is made, such as a test, a background component, or a class touched during startup. I want the executor to come from a small holder that owns its own lifecycle, an executors singleton, so the field can stay a static shared by every instance without depending on application order.

The code suggests other options, and I reject them. One is to keep the `BaseApp2` lookup but move it inside each method. That defers the failure but keeps the dependency. Another is to pass an executor into the constructor, which would change every call site that builds the service with only a `Context`. A dedicated holder keeps the constructor and the shared-executor behaviour as they are, and only changes where the executor comes from. The javadoc loses its warning about `BaseApp2` but keeps the note that the field is shared and read at class load.

On naming, `ApiResponseCallback` currently gets `onResponseSuccess` on success and `onApiFailure` on failure. I rename the success method to `onApiSuccess`. Both dispatch sites in the service switch over. The guards around them keep their behaviour: a cancelled callback or a null result still means no callback fires. The two rating methods become `rateComment` and `rateReply` at the service level. Their parameters, including `softId` as int versus String and the extra `type`, stay as they are. The javadocs that compare them to each other get the new names. The net-layer interface keeps `submitCommentRate` and `submitCommentRateDetailed`, so the service names now describe intent rather than mirror the endpoint names.

Other code must move with this. The `CommentApi` interface under core.api needs the renamed methods, or the `@Override` annotations will not compile. `ApiResponseCallback` needs the renamed success method, and every implementer of it has to follow. The new executor holder has to exist. `AdService` switches its executor the same way and gets its own renames. I still need to check callers across the project that implement `onResponseSuccess` or call the old rating method names, since they will break at compile time rather than silently.

A test should show that `CommentService` can be loaded and used without any application instance, and that two instances share one executor. It should check that a successful response reaches `onApiSuccess` with the full `ApiResponse`. A failing response should reach `onApiFailure` with its code and message. A cancelled callback should receive nothing. For the rating methods, a test should confirm `rateComment` and `rateReply` deliver to their `ApiResultListener` the same way the old methods did.